The enter-username activity still looks up its view host through the old view-scope accessor and the controller-provider interface. The rest of the onboarding activities are moving to a single view-object-graph and view-host-container API. This one needs to match so the old accessors can be retired.

Right now getUsernameViewHost takes getViewScope().getViewComponent() and null-checks it with NullChecks.checkNotNull and ObjectHelper.ensure. It then casts the result to ControllerProvider, calls getController(), and casts that to EnterUsernameViewHost. Sibling activities like SignUpStepFormActivity and PhonePinVerificationStepActivity are switching to getViewObjectGraph().getViewComponent() cast to ViewHostContainer with getViewHost(). ActivityBase probably no longer offers getViewScope, or it is about to be removed, so this file has to follow.

The fix is the same substitution. I swap the ControllerProvider import for ViewHostContainer and keep the null checks and the final cast as they are, so failures still surface at the same points. I do not add a second checkNotNull on the host, since this method never had one. Only some of the other callers changing alongside need the same edit. I still need to check that the view component here really implements ViewHostContainer. A test should assert that the activity resolves its EnterUsernameViewHost through the view object graph.